On the record list screen (the FenHongJiLu view), a failed request leaves the pull-to-refresh spinner running and the load-more footer stuck. A later page whose data or account-log list comes back empty can crash the screen. Failures should reset the UI and allow a retry.

Right now `showError` is empty. When a request fails, `swipeLayout` keeps spinning and the adapter's load-more footer never leaves its loading state. `page` has also already been bumped for the page that never arrived, so the next load skips that page. In the success path for later pages, `mList.addAll(data.getData().getAccountLog())` dereferences both `getData()` and `getAccountLog()` with no checks. A response missing either one probably throws before `loadMoreComplete` runs.

In `showError` I will stop the refresh. When `page > 1` I will also roll `page` back and call `mAdapter.loadMoreFail()`, so the footer offers a retry that asks for the same page. On page one there is no load-more in flight, so clearing the spinner is enough. In the append branch I will guard the `addAll` with null checks but still notify the adapter and complete the load-more, so an empty page does not freeze the footer. A test should cover three things: a failure on page two gives loadMoreFail and the page goes back, a failure on page one only stops refreshing, and a null account log on a later page completes without crashing.